The single-camera device no longer builds against the updated camera library. Its work-status data is now fetched through a call instead of a property, and its numeric fields have different types. Charge status may also be missing. Please bring the single-camera stats mapping in line with the new library so it compiles again. GPS, charging and free-storage values should keep meaning exactly what they mean today.

Right now `SingleCameraDevice` reads `kartaCamDevice.workStatusData`. It then compares `stateData.gpsStatus`, `gpsSignalLevel` and `chargeStatus` directly against `Int` literals and passes `freeStorage` straight into `KartaCamStats`. After the library update, the status has to be fetched with `getWorkStatusData()`. The status fields are no longer plain `Int`s, so `== 1` no longer compiles. `freeStorage` also no longer matches the `Long` slot in `KartaCamStats`. I'll convert explicitly: `toInt()` before each comparison and `toLong()` for storage. I won't change `KartaCamStats` or add new comparison helpers, because the rest of the code base, such as the group view model's charge check, is probably moving to the same `toInt()` style.

The rules have to stay the same. GPS is `AVAILABLE` only when the status is 1 and the signal level is non-zero, so a status of 1 with level 0 is still `NO_GPS`. `chargeStatus` is now nullable, so I'll use a safe call. A missing value then compares unequal to 1 and counts as not charging, which matches the comment that anything other than exactly 1 means not charging. The `toLong()` on storage needs a second look: if the new type is unsigned, very large values must not wrap. Tests should pin down GPS with status 1 and level 0, charge status null, 1 and 2, and a large free-storage value.